The junior question-detail screen shows how many questions are in the homework cart. It reads that count from a local preference entry. The set-homework screens now keep the junior cart on the server and no longer keep that entry current, so the detail screen can show a stale or empty count. The screen also depends on a header callback name and a command-forwarding path in the common web page that have changed. I want this screen to show the same cart count as the preview screen, both on open and when the cart changes. Web callbacks with status 0 should still reach the common page's normal handling.

Today `JuniorTeacherQuestionDetailFragment` reads the cart in two places. It reads it once when it is created, and again when event 1019 arrives, both times with `PreferenceUtil.getString("shared_preferences_set", "shared_preferences_cart_data", "")`. It parses the JSON into a `CartItem` and takes `getQuestionCnt()`. The junior cart now lives on the server, and its last state comes through `TeacherConfigManager`. That preference key is probably no longer written, so the count drifts from what the preview fragment and the new cart-bar presenter show.

The fix is to read from the same place everyone else does. Both reads switch to `TeacherConfigManager.getInstance().getCartJson()`, and the existing parse stays as it is. I could give this fragment its own copy or cache of the cart, but that would bring back the same drift. The 1019 handler already re-reads on purpose rather than reusing the value from `onCreate`, so I keep that behaviour. When nothing parses, `cartCount` still stays empty. An empty string probably parses to null with Gson, and I should check what `getCartJson` returns before any cart has been delivered, so the null guard still covers it.

Two more things have to change with the base class. The header listener callback is now `onHeaderAction` rather than `onSelectAction`. The `case 0` branch still finishes the activity. `onWebCallback` no longer overrides anything, so its `@Override` goes, and a short note explains the status split. Status 0 used to go through `preVC.handleCommand(TeacherCommonWebViewFragment.class.getSimpleName(), object)`. That route should now go straight to the common page's own handling by calling `JuniorTeacherQuestionDetailFragment.super.onJsMessage(object.toString())` from inside the anonymous runnable, and the existing `isAdded()` check stays in front of it. `JuniorTeacherPreviewHomeworkFragment` needs the same treatment, and I should look for other subclasses that still use `preVC` or the old callback name.

A test should pin down a few things. With a cart JSON set in the config manager, the fragment's count on create equals that cart's question count. After the cart changes and event 1019 fires, the count follows the new value. An empty or missing cart leaves the count empty without crashing. A status-0 page command reaches `onJsMessage` with the same JSON text, and header action 0 still closes the activity.